Opening the share sheet for a photo, gallery or profile means building the bottom sheet and filling its argument bundle by hand each time, keyed by constants like LEGACY_ID_ARG and TYPE_ARG. Callers can drift from the keys the sheet actually reads, and Java callers have no simple way in. We want one consistent way to create the sheet with its arguments.

ShareSelectorBottomSheetV2 already declares its argument keys in the companion object: LEGACY_ID_ARG, TYPE_ARG, PREVIEW_URL_ARG, SLUG_ARG, USERNAME_ARG and CANONICAL_PATH_ARG. Each caller probably puts its own Bundle together against those keys. That is how mistakes creep in, such as a missing key or an Int written under the wrong name. Other screens in this same change, like QuestsChildFragment, are moving to companion factories too, so following that pattern here keeps things uniform.

I'll add a @JvmStatic factory that takes the legacy id, type, preview URL, slug and username, and writes them under the existing keys. The legacy id is nullable and only put in when it is present, so a profile share doesn't get a bogus id. The strings are written even when null. The common photo/gallery case gets a shorter helper with no slug or username. CANONICAL_PATH_ARG stays out for now. Tests should check that each argument lands under its key and that a null legacyId leaves the key absent.